Every place that stamps the share logo onto an image decodes and caches it on its own. The code for that is copied across the blast fragments, the hot-blasts activity, the two propelling activities and both custom share boards. The copies already drift in form, and any change to how the logo is loaded must be made in every one. I want a single shared way to get the logo, with each caller behaving as it does today.

Right now each save or share path checks whether StaticHttpurl.share_logo is null. If it is, the path opens R.drawable.share_logo as a raw resource, decodes it with BitmapFactory.decodeStream and stores the result there, then draws it onto the canvas. Blasts_01_Fragment does this inline before drawing at width−156, height−48. The other copies have the same logic with small differences: some use getResources() directly, one goes through a local Resources variable, and the share boards use context.getResources(). I'll pull this into a static get_ShareLogo(Context) on SetupActivity, which already holds bitmap helpers. It does the same lazy null check against StaticHttpurl.share_logo, so the cache and its lifetime don't change. Keeping the field, rather than moving the cache into SetupActivity, means any other reader of share_logo probably still works, though that's worth a grep.

The fragments call it with getActivity(), the activities with this, and the share boards with their context. Drawing offsets stay exactly as they are. The fragment's InputStream and BitmapFactory imports may become unused and can be checked. A test should confirm that the first call decodes and fills the field and that later calls return the same instance.